After the activity is recreated, the channel detail screen should still show the banner ad from the start-up configuration that was stored earlier, with that configuration's ad unit ID. Nothing covers this path yet: Popular loads, the activity is recreated, then the user goes to Explore and opens a channel. Without a test, the banner could quietly disappear or switch to the wrong ad unit.

The existing BrowseJobsTest flows wait for text and press back to check the favorites screen. None of them look at the ad views inside the Compose hierarchy. The case I care about comes after the activity is recreated. The start-up config has presumably been stored by then, and the channel detail screen should read its banner ad unit from that stored config. I want to pin this down rather than assume it works. My guess is that the config comes back from storage and does not arrive through the first network response, but that still needs a look.

The test waits for "Popular", calls activityRule.scenario.recreate(), taps Explore, opens "Garden Club" and waits for "Planting tomatoes". The banner is an Android AdView hosted inside Compose, so Compose semantics can't find it. Instead I walk the decorView with a small recursive extension that uses ViewGroup.children and collects every AdView. I poll with compose.waitUntil for up to 10_000 ms until one is shown, because the ad may attach late. Then I assert that the first shown banner's adUnitId is "standin-banner". Filtering on isShown skips any AdView from another screen that is attached but hidden. This needs imports for View, ViewGroup, children and AdView.